The I/O status screen code and the model storage code use names that no longer say what the values are or what the calls do: the config list, the label builder, the table setter and the connection starter. Rename them consistently so the code reads correctly, with no change in behaviour.

Today the handler builds an Integer array from appConfig.selectedIds and passes it to IOStatusActivity.getLabels. It sets the slot count to the number of labels and hands them to table.setLabels. It then reads the "iostatus_choice" setting, resets the poll counter and calls initIoConnection. The behaviour is fine, but the names mislead. The list holds counts per I/O type rather than picked ids, probably the same kind of values the model row keeps. The table call sets column headers. The last call starts the polling cycle, which the five-failure limit resets for, rather than just opening a link.

I prefer a straight rename over keeping the old names as thin wrappers, because wrappers leave two names for one thing. Every declaration and caller has to follow: the config field, the activity's static methods, the table method, and PlcModel's list. DatabaseHelper.saveModel and its doc comments also read that list by index 0 to 12. The order must not change. The slot count must still match the label count, and the counter must still be reset before polling starts. A test should check that, for a fixed list, the labels, headers and slot count come out as before, and that the failure count starts from zero.